The splash screen decides whether the app is up to date by comparing the server's configured version to the text "2.0.1" written into the code. If nobody remembers to edit that string on every release, a correctly updated build tells users a new version exists and blocks them from continuing. The check should compare against the version the installed build actually reports, so bumping the app version is enough. While touching this screen, the first-time-launch preference key and the browser intent action should stop being loose literals and match how the rest of the app refers to them.

Right now the splash screen fetches the remote Config and reads getCd_value().getCd_version(). It then calls equals against the fixed string "2.0.1". A match goes to handleQuitSplash. Anything else shows the update dialog, whose OK button opens Vars.STORE_LINK. The comment says so plainly: this is an exact string match, so any other value shows the alert, a higher one included. The build's version number lives in two places, and they drift apart the moment someone releases without editing this line.

I'll compare against BuildConfig.VERSION_NAME instead, so the check follows whatever the build declares. I'm keeping the equality semantics as they are and not switching to a "remote is greater" comparison. That would mean parsing version strings and deciding how to handle malformed values, and that isn't what this request is about. This change only removes the duplicated literal. Because equality remains, a server value that is lower than the build's VERSION_NAME still triggers the prompt. That means the backend's cd_version has to be set to exactly the released VERSION_NAME whenever a release ships, and it's probably worth confirming what the build currently declares before shipping.

The same pass replaces "_IS_MY_FIRST_TIME_" with Constants.FIRST_TIME. Other classes in the app are also moving their intent-extra keys and search-type numbers onto Constants. I need to check that Constants.FIRST_TIME holds exactly the old string. If it doesn't, every existing install reads the default of true and sees the tutorial again. Anything else that writes this preference should use the same constant. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW doesn't change behaviour. That requires two imports, BuildConfig and Constants.

A test should cover two cases. When the server returns a cd_version equal to BuildConfig.VERSION_NAME, the splash proceeds without a dialog. When it returns any other string, the update dialog appears. A third check should confirm that a stored first-time flag written under the old key is still read as the same value.